The device detail screens have drifted apart. This one reads and writes its settings, repository lookups, colour and level helpers, and forwards to the main fragment under names the sibling detail screens do not use. The result is that things like the last refreshed hour and the chosen outdoor source are probably not shared consistently. It should use the same shared preference entries, data accessors and main-fragment entry points as the other detail screens. The hourly PM2.5 chart refresh should also only fire while this screen is actually showing, not while it sits hidden.

Right now this fragment reacts to index, time and weather updates by calling mainFragment.onIndexChanged, onTimeChanged and onWeatherChanged on the MainActivity host. It persists its state through AppPreferences under its own names: getLastHour/saveLastHour for the hour, getOutdoorSource and its setters for the outdoor choice, usePrimaryDevices to pick a device list, and getLastDeviceMac/saveLastDeviceMac for the MAC. It reads devices through getPrimaryDevices, getSecondaryDevices and getDeviceData. DeviceDetailFragment2 already uses getMyTime, isLoginByMac and similar names, and the B5J and B5C fragments are moving off SettingsUtils onto the same AppPreferences calls. So this file is the odd one out, and I am bringing it into line.

The naming matters for more than tidiness. The hour check is what makes the PM2.5 chart redraw once per new hour. It compares Integer.valueOf(dateAndTime.getHour()) against the stored hour, then unchecks and re-checks pmRadio so the RadioGroup listener really fires and resends message 6. Once every detail fragment reads and writes the same getMyTime/setMyTime entry, the first fragment to see a new hour stores it, and the others then see no change. A hidden fragment could take the hour, and the visible one would never redraw. So I am adding a !isHidden() condition to the check here, matching what the sibling fragments get. A hidden fragment then neither toggles the radio nor stores the hour.

That leaves an edge case I am accepting on purpose. While hidden, the stored hour stays stale, so the first time update after the fragment is shown again triggers the refresh. That is what I want, since the chart is correct when it becomes visible. I am keeping the persisted hour rather than switching to an in-memory field, because the existing comment relies on it surviving a restart within the same hour. The outdoor fallback also stays as it is. It still checks whether wmds.toString() contains the stored source, and on a miss it resets to "pm25", a null outdoor name and position -1. Those setters just move to setAqiOrPm25, setSelectorOutdoorName and setExpandablePosition. The MAC is now stored through setMyDeviceName, which reads oddly for a MAC, but the value and the comparison stay the same.

Beyond this file, the mainFragment calls become setWifiIcon, onTimeUpdated and showWeather. The repository calls become getManualDeviceList, getDeviceList and getWholeData. The colour helpers become setPm25Background, setTemperatureBackground and setHumidityBackground, and the level text comes from getAqiLevel and getDrynessLevel. Every one of these has to exist with matching signatures in the main fragment, the repository, ColorHelper and AirQualityUtils. I still need a look at whether getAqiLevel maps PM2.5 numbers to the same bands that getPm25Level did, since both the big label and the one-hour average text go through it. The same goes for whether isLoginByMac picks the same list that usePrimaryDevices did.

I am also relying on the old preference keys either matching the new ones or being acceptable to lose. Otherwise an existing install forgets its outdoor source and last hour once, and that is probably harmless.

A test should pin down a few things. A new hour on a visible fragment re-checks pmRadio and stores the hour. The same hour does nothing. A hidden fragment neither redraws nor stores, and it does redraw on the next update after being shown. An outdoor source that is no longer in the list falls back to the "pm25" reading and resets the outdoor name and position.